Several rule test classes each carry their own private copies of the same model-building helpers. One creates a «realize» dependency from a source to a target, one creates a typed part, and one fills a flow's conveyed items. This test class has its own private realize helper, and other test classes duplicate the same code, sometimes written inline. I want these common constructions to live once in the shared test model support so that every test builds realizations the same way. That cuts duplication and keeps fixture behaviour consistent when it changes.

Right now the federation test defines a private realize(source, target). It adds a "realize" element under the source through m.add and sets its "dependsOn" to the target. Other tests repeat this. ContextAndUseCasesTest has an identical private realize and also a part helper. StructuralIntegrityTest has its own part. FlowIntegrityTest and StateMachineIntegrityTest write the realize chain inline and loop over addTo("conveyed", …) with a cast to RPModelElement. The helpers are identical in body, so the duplication adds nothing. It is only copy-paste that could drift apart.

The shared RuleModel already owns add and flow, so it is the natural home. I'm adding realize and part as instance methods there, because they need add. conveying is a static generic that returns the flow it was given, so it can wrap an add call inline. A common base test class would also work, but these tests already hold a RuleModel field m, so a method on m is the least intrusive. In this file every realize call becomes m.realize with the same arguments, and the private helper goes away. The local operation helper stays private, because it is specific to this test.

Other places have to follow. I remove the now-unused RPModelElement imports from the flow and state machine tests, and an unused IRPModelElement import elsewhere. I also need to check that each file still uses every import it keeps, since unused imports may be warnings or errors depending on the build settings. The passing and failing assertions here stay the same. Running the existing tests unchanged is the check, because the helper's behaviour must be identical. If FEDERATEDEXTERNALOPERATIONS and FEDERATEDEXTERNALPORTS still pass on impl and fail on partial, the move kept the behaviour.